The text-colour palette slot listeners still receive store items and read a colour value and hex code from them. The colour picker, though, hands back its own colour result. Slot 4 should take the picker's result directly. A picked colour should fill the slot swatch and be saved to palette slot 4 with a leading "#".

Today TextColorSlot4Listener implements FontSelectListener through onSelect(StoreItem, boolean). When the boolean is true, it clears the ImageView's image and sets the background to item.color. It then calls ensurePaletteColors and writes "#" plus item.hexCode into paletteColorSelected at index 4, followed by savePalette. The colour really comes from the skydoves colour picker, so routing it through a store-item type makes no sense. The listener needs to accept a ColorEnvelope in onColorSelected and read getColor() and getHexCode() from it.

This only works if FontSelectListener itself now declares onColorSelected(ColorEnvelope, boolean). That interface needs a look, as do the other slot listeners 0 to 3 and ColorPickListener, all of which change the same way. The false path must remain a no-op. The ensurePaletteColors, set, savePalette order must stay intact so the saved palette includes slot 4. A test should check that a true call sets the background to the envelope's colour and stores "#" plus its hex code at index 4, and that a false call changes nothing.